The weekly statistics view starts its week on a day that depends on the device locale. With Monday-first locales, the calendar jumps to the coming Sunday instead of the past one, so the seven days shown are shifted. The week should always start on Sunday, whatever the locale.

Right now the adapter zeroes the time fields on a Calendar, records today's date as "yyyy-MM-dd", and then sets DAY_OF_WEEK to SUNDAY before looping over seven days. Which Sunday that lands on depends on the Calendar's firstDayOfWeek, which comes from the default locale. With Sunday-first weeks it moves back to the Sunday of the current week. With Monday-first weeks Sunday is the last day of the week, so it moves forward to the coming Sunday. The existing comment already admits this. The result is a seven-day window that differs by locale and can sit mostly in the future.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on this calendar before setting DAY_OF_WEEK. That pins the semantics without changing the default locale globally. Computing a day offset by hand would also work, but it is wordier. today is formatted before the change, so it stays the same. A test should run under a Monday-first locale such as France with today set to a Wednesday, and check that the first day is the preceding Sunday. It should also check the case where today is itself a Sunday.